Three of our Robolectric test classes (registration, personal account, business) each carry their own copy of the face-check flow. Each one fakes an installed Alipay, opens the next screen while keeping its controller, follows the alipays:// link, hits the certify URL, and brings the screen back. The copies have already drifted: each installs the fake app differently, and only one checks which screen was actually opened. Tests should describe the flow in one place, so that a change to how the face check works means one edit, and every test fails with a clear message when the wrong screen opens.

Right now the face-check steps are written three times. BusinessTest has package-level statics: installFaceCheckApp, open and faceCheck. installFaceCheckApp registers a component with an intent filter for the alipays scheme. open asserts the started intent's class name before building the controller. faceCheck waits for a started activity, checks the scheme, GETs the url query parameter expecting 200, then runs pause/stop/restart/resume and idles. RegisterTest has private installAlipay, submitToAlipay and passCheck helpers. Its openRegister builds the controller inline with no class check, and its Alipay fake is a ResolveInfo for an alipays:// view intent. PersonTest does all of this inline, with yet another ResolveInfo named differently.

The cause is simple: nothing shared covers these steps, so each test class grew its own. AppHarness already holds launch, click, next, login, waitFor and idle, so it is the natural home. I'm choosing it over widening BusinessTest's statics to public and importing them elsewhere, because that would tie the other test classes to BusinessTest. I'll add nextController(from, cls), installFaceCheckApp() and passFaceCheck(controller) to AppHarness as public statics. That needs imports there for ComponentName, IntentFilter, Uri, RuntimeEnvironment, ActivityController, HttpURLConnection and URL. With RuntimeEnvironment imported, I'll also drop the fully qualified name in launch.

For installing the app I'll keep one approach. The component-plus-IntentFilter form from BusinessTest is probably the most faithful, because it lets any alipays:// view intent resolve rather than one exact Uri, whatever query the screen appends. The risk is that RegisterActivity or PersonalAccountSecondActivity resolve the app differently from the business screens. Those tests will tell me if the single form is not enough.

nextController should not repeat open's weakness: if nothing was started, getNextStartedActivity returns null and open would throw a NullPointerException. I'll throw an AssertionError naming both the expected screen and the caller, for both a missing intent and a wrong class. That is stricter for RegisterTest, whose openRegister never checked the class. passFaceCheck takes the controller because coming back needs the lifecycle calls, and RegisterTest's submitToAlipay returned a URL instead. So in the register tests the click moves out to the test body, and the success toast ("注册成功" or "单位注册成功") is awaited with waitFor on ShadowToast.getTextOfLatestToast. The old comeBack(controller, text) took that text as an argument, and waiting explicitly keeps it visible in the test. Whether comeBack has any callers left in RegisterTest still needs a look; if it has none, it should go.

The other changes follow. BusinessTest's setUp calls AppHarness.installFaceCheckApp, and its call sites for open and faceCheck switch to nextController and passFaceCheck. PersonTest swaps its inline block and the controller.pause chain for the two calls, keeping waitFor on the button disabling. RegisterTest's openRegister collapses to nextController. Imports for Intent, ResolveInfo, ActivityInfo, Robolectric, RuntimeEnvironment, HttpURLConnection and URL drop out of each test class, except those still used elsewhere in a file. Uri stays imported in RegisterTest, and I'll check whether it is still needed.

The tests themselves are the check. Each face-check scenario must still show the screen finishing or the button reading "开户申请提交成功,等待审核!", the login that follows must still work, and a wrong-screen navigation must now fail with the named assertion rather than a null dereference.